In the password screen of the account flow, the field that holds the data binding for the inflated view stub is called `binding4`. The name says nothing about what it holds. It sits next to the inherited `binding` field, so a reader has to trace it back to `onInflateViewStub` to learn that it is the password stub's binding and not some fourth screen binding. I want that field to have a name that says it is the stub's binding. Every use in the fragment should follow the new name, and behaviour should stay exactly the same.

PasswordFragment extends BaseAccountFragment, which provides a `binding` used for the shared chrome such as `titleText` and `leftButton`. The fragment also keeps its own StubPasswordBinding. `onInflateViewStub` fills it from `DataBindingUtil.bind(stub)` and sets its `passwordFragment` variable to `this`. That field is currently named `binding4`. The number carries no meaning. Because the field appears right beside `binding` in `onViewCreated`, it is easy to misread which layout a given call touches.

Renaming it to `stubBinding` makes the two clear: `binding` is the base layout, and `stubBinding` is the view stub that holds `passwordEditText`. I could have named it after the layout, something like `passwordBinding`. But "stub" matches the type name StubPasswordBinding and the `onInflateViewStub` hook where it is assigned, so the name explains where the object comes from. I am keeping the field package-private, as it is now. Changing its visibility would be a separate decision, and it could break access from elsewhere in the package.

Every use has to move together. That means the assignment and `passwordFragment` setup in `onInflateViewStub`, and the editor-action listener and TextWatcher set up in `onViewCreated`. It also means both `getText()` reads inside `onButtonClick`, one on the register branch and one on the login branch, plus the `postDelayed` call that pops the back stack after the toast. Missing any one leaves a compile error, so the compiler will catch gaps inside this file. Because the field is package-private, other classes in the same package could in principle read `binding4`. I still need to search the project for that name before I call the rename complete. Generated binding code refers to the `passwordFragment` variable, not to this field, so the layout XML should not need any change.

There is no new behaviour here, so the check is that nothing changes. The project should build cleanly. On a device, the password field should still enable the button as the user types. The IME action should still trigger the button when it is enabled. Registration should still pass the typed password in the bundle, and login should still read it and pop the back stack after the toast.